The lecture share screen gets its loading indicator backwards. Nothing shows while the share info, which supplies the poster and QR code, is being fetched. The indicator then appears once the request finishes, instead of going away. The indicator should cover the fetch and disappear when it ends.

Right now the activity calls hideLoading() just before it starts the FREE_LECTURE_SHARE_INFO request. The JSONObjectCallback's onAfter then calls showLoading(). So the user sees no indicator during the fetch and is left with one after the response or error arrives. The fix is to swap the two calls: showLoading() before the request and hideLoading() in onAfter. onAfter probably runs on both success and failure, so hiding there covers every outcome. Hiding in the success and error handlers separately would repeat the same call in two places.

The same inversion appears in StudyReportActivity, and the two are being fixed together. The HTTP entry point is also being renamed from Http.newRequest() to Http.request(), so this call site has to follow that rename. A test should check that the loading state is visible while the request is pending and hidden after both a successful and a failed response.